The background tasks in the favorites weather screen and several other activities use the placeholder parameter name arg0 in their AsyncTask methods. That name says nothing to a reader. The parameters should carry conventional, meaningful names so the code reads consistently across the app and is easier to maintain.

In the favorites task, doInBackground takes Void... arg0 and passes it straight to loadFavorites, which declares the same arg0 name. The name is a generic placeholder and carries no meaning. Other activities use the same pattern, with arg0 on their own doInBackground and helper methods and on onClick listeners, and one uses uri for a Void varargs. I want every Void varargs of an AsyncTask-style method named params, the standard name, and click handlers to take v.

This is a rename only. The varargs are Void and the bodies never read them except to forward them, so behaviour stays identical. The @Override on doInBackground still matches because Java ignores parameter names when matching overrides. The rename has to cover both the caller and the callee here, and in the sibling activities as well, so the convention stays uniform. No new test is needed beyond the project still compiling and the screens loading as before.